Cooldown assertions in the integration tests are flaky. When a cooldown is checked just after it starts, the remaining time can be shown rounded up to a whole unit ("7 days" instead of "6 days, 23 hours, 59 minutes"), and the test fails. The tests should accept either valid rendering so they stop failing intermittently.

In TitlesTest, the check after a second `/customtitle suffix` requires the message to start with "You can edit your custom title in 6 days, 23 hours, 59 minutes". The remaining time is the full cooldown minus the few moments since the first edit. Depending on how the formatter rounds the leftover seconds, it can come out as the whole "7 days". I don't want to change the formatter. Either output is correct, and the test should not depend on timing. So I'll switch from startsWith to a regex match that allows both "6 days, 23 hours, 59 minutes" and "7 days", followed by anything. I need to escape the brackets around the player tag.

The same issue probably affects the other cooldown checks. The /head one should accept "59 minutes" or "1 hour". The kit ones should accept "23 hours, 59 minutes" or "1 day", and "23 hours" or "1 day". I'll make those consistent. UtilityTest's rtpo setup also seems to need a short wait after the joins. The new pattern should still reject a wrong remaining time, so it only widens to the rounded-up whole unit.